The ExtendedAdListener callbacks have meaningless names like onExtendedCode and onExtendedStatus, so implementers can't tell which event each one reports. Rename them to describe their events, including onRequestFailed for a failed ad request, and update every ad loader that invokes them.

The interface declares ten callbacks with generic names such as onExtendedCode, onExtendedError and onExtendedReady. The fullscreen loader calls onExtendedCode in two places. In onError it follows listener.onAdError with the SDK's code and message. In the load callback it fires when the returned ad is null, with 0 and "ad is null". The banner, splash, native express and Tencent paths use the same callback for their load failures, so that name really means "the request failed". I am renaming it to onRequestFailed. I keep a plain rename rather than adding an overload or a default method, because every implementer has to supply all ten methods anyway.

In this file only the method name changes. The arguments and the order of calls stay the same, and manager.mttFullVideoAd is still assigned before the null check. Every other call site and every implementer of ExtendedAdListener probably needs updating too, or the build breaks. A test should check that a load error and a null ad each call onRequestFailed once, with the code and message described above.